When the PRTG server sends a dashboard response that is not valid JSON or has an unexpected shape, the dashboard refresh crashes. The app should instead report the failure the same way it reports network errors: flag an error and show the parser's message.

The dashboard fetch in DashboardIntentService parses the server response with Gson and then deserializes the "sensors" data into mSensors. Only IOException is caught today. Gson signals malformed or mismatched input with unchecked exceptions: JsonParseException and its subclasses for bad syntax, and IllegalStateException when, for example, an object is expected but an array or primitive turns up. These escape the catch and kill the job. I widen the existing catch with a multi-catch of JsonParseException and IllegalStateException. That keeps one error path that sets isError and errorMessage, instead of adding a separate handler or catching Exception, which would hide real programming bugs.

Edge cases: globalStatusEvent may already be set from the first request while mSensors stays null, so whatever consumes the result should probably still check isError before using either field. A test should feed malformed JSON and a wrongly shaped sensors payload and check that isError is true with a non-null message and no exception thrown.